The notice screen's delete popup is wired differently from the other screens. Its row-selection hook takes the selected entity as well as the index, and the popup is opened through a convenience show call instead of being anchored. The notice list should follow the same index-only selection contract and bottom-centred popup placement as the rest of the app, so the popup behaves consistently everywhere.

Today the inner NoticePopupListener implements BaseAdapter.SelectListener. Its onSelected(ProjectEntity, int) makes overlayLayout visible and calls popupDialog.justShow(). onCreate registers that inner listener on the ProjectAdapter and builds the BasePopupWindow with the inner DeleteMessageClickListener. The other screens are moving to index-only selection and to BasePopupWindow.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so this screen is the odd one out.

I rework the inner listener to the index-only select(int) contract. It keeps the overlay and anchors the popup on the decor view at bottom centre with no offset. In onCreate I register the package-level NoticePopupListener and DeleteMessageClickListener, each constructed with the activity. The package-level listener anchors on notice_activity_container and also records the index in retryCount. The inner class then probably goes unused, and whether the overlay is still shown on that path needs a look. The adapter's setSelectListener signature and the delete handler's use of the activity's fields still need checking. A test should pin down that selecting a row opens the popup at bottom centre, and that the selected index is recorded for the delete action.